The episode queue loader builds each playable item with a set of in-house wrapper types (a binding object, a description builder, a priority wrapper, a subtitle entry) instead of the player library's own media item, metadata and subtitle types. That means extra conversion and a shape the player and session code cannot use directly. The items should be built with the player library's standard API so the player and the session layer get them as is. Sending a click report should no longer fail just because the podcast screen's UI state has no value yet. The loader should also use the database accessor the database class now exposes.

Today the loader walks the requested episode ids. For each episode that can be played it works out a MIME type and fills a `PlayerBinding2` by assigning fields directly: `mediaId`, `metadata` (a `PlaybackPriority` wrapping a `MediaDescriptionBuilder` that holds only the title), `mimeType`, `uri`, and optionally `subtitles`, built from a `SubtitleEntry` through `DefaultFormatKey.copyOf`. It then builds that once into `data.mediaItems`. It calls `buildUpon()` for a second copy whose URI is replaced with the raw media URL, and that copy goes into `data.timelineItems`. These wrapper names are unclear and do nothing the player library's `MediaItem.Builder`, `MediaMetadata.Builder` and `MediaItem.SubtitleConfiguration` don't already do. The surrounding code, like the session callback that now calls `BasePlayer.seekTo`, is moving to the library API, so the loader should produce real `MediaItem`s.

I'll switch to the library builders and keep the same sequence. I set the media id, build a `MediaMetadata` holding the title, then set the MIME type and URI. When `subMime` is non-empty I attach a singleton list with one `SubtitleConfiguration` built from the subtitle URI and that MIME type. `MediaItem.buildUpon()` already returns a `MediaItem.Builder`, so the stream copy still starts from the built item and keeps its id, metadata, MIME type and subtitles. Only its URI changes. I won't hand-copy fields into a fresh builder. `buildUpon` is what the code already does, and it makes sure the two lists can't drift apart.

Edge cases need care. A null URL already gives a null URI, and the same holds for the stream copy. With the library builder, though, an item with no URI probably has no local configuration at all, which means the MIME type and subtitles set on it are dropped. I need to check that whatever reads these items copes with that. An unrecognized subtitle extension still leaves `subMime` empty, so no subtitle gets attached. A null title is fine for `MediaMetadata`.

The click-report branch reads `viewModel.uiState.getValue()` and calls `getClass()` on it only to force a throw when the value is null. That means no report is sent before the UI state is populated, and the value is never used. I'll drop that check so the request always goes out, and keep returning the response body as is. I'll also remove the `ToastUtils.prepare()` call ahead of the loop. Before that, I need to confirm that nothing later on this background path shows a toast that relies on it.

The podcast-name lookup uses `PodcastDatabase.dbUtils`. It has to match the field the database class exposes, which is now `db`, so I'll follow that. Other call sites of the old field probably need the same update, and I should search for them. The wrapper types may become unused after this. Whether to delete them depends on other references, which still needs a look.

A test should build a queue from an episode with a media URL and a subtitle URL with a known extension. It should assert that each `MediaItem` has the episode id, the title in its metadata, the chosen MIME type, the resolved URI and exactly one subtitle configuration. The matching timeline item should match in all of these except the URI, which is the raw media URL. A second case with an unknown subtitle extension should give no subtitles. For the click report, a test should check that the request is sent while `uiState` has no value.